The local Button variable names in MainActivity do not match the buttons they hold. The variable for R.id.gioca (Play) is called presButton. The one for R.id.prendi (Take) is called prenButton, prendButton, and in one place also presButton. The stake arrows posta_indietro and posta_avanti are held in postaAltoButton and postaBassoButton, and the double arrows in altoButton and bassoButton. Because of this, readers confuse Play with Take and back with forward. Each variable should be named after its view ID, so the code reads correctly. Behaviour must not change.

Right now the activity looks up its buttons with findViewById and stores them in short-lived locals whose names have drifted away from the IDs. The worst case is in the reset code near the end. There, presButton holds R.id.prendi, while in the high/low handlers and the phase code presButton holds R.id.gioca. So one name means Play in some places and Take in others. The Take button also shows up as prenButton and prendButton. Anyone reading "presButton.setEnabled(false)" has to look back at the findViewById call to know which button is being disabled. That is exactly the kind of slip that causes real UI bugs in a game whose flow depends on which buttons are live.

The stake arrows have the same problem along a different axis. posta_indietro (back) is stored in postaAltoButton ("high") and posta_avanti (forward) in postaBassoButton ("low"). In aggiornaFreccePosta the back arrow is enabled only when posta > 1, and the forward arrow only when posta < crediti. With the current names it reads as though "high" is tied to the lower bound, which looks wrong even though it is correct. disattivaFrecceRaddoppio does the same thing with altoButton and bassoButton for vincita_indietro and vincita_avanti.

I will rename each local after the suffix of its ID: giocaButton, prendiButton, postaIndietroButton, postaAvantiButton, indietroButton and avantiButton. I could instead pull these lookups into helpers or fields, since the same findViewById calls repeat across the high/low handlers, the phase branches and the reset code. That would be a bigger structural change, though. The goal here is readability with no behaviour change, so a pure rename keeps the review trivial. The existing names altaButton, bassaButton and cardButton already match their IDs (alta, bassa, carta_raddoppio), so I leave them alone.

Every rename happens inside a single block scope: the two guess handlers, the separate phase branches, aggiornaFreccePosta, disattivaFrecceRaddoppio and the reset method. In the guess handlers, prendiButton sits inside the if branch and giocaButton in the enclosing block, so the names do not collide. In the two double-phase branches, each branch declares its own prendiButton and giocaButton. I need to update every use after each declaration, including the setEnabled calls that come after the explanatory comments, so that no old identifier is left behind. The compiler will catch any I miss. I also need to check that none of the new names clash with a field or an earlier local in the same method. They should be fine, because each block previously declared only the old name.

Nothing outside this class depends on these locals. No other code files need changes, and the resource IDs and layout stay the same. The comments that sit next to the renamed lines, such as the ones explaining that Take is disabled on a wrong guess and that Play stays disabled until a choice is made, now match the identifiers they describe. I keep them as they are.

Behaviour should be identical, so a test should pin down the button states rather than any names. After a wrong high or low guess, gioca is enabled and prendi is disabled. After a correct guess, prendi stays as it was. Entering the double phase enables prendi, alta and bassa and disables gioca. Dealing a hand disables both posta arrows. aggiornaFreccePosta disables posta_indietro at a stake of 1 and disables posta_avanti when the stake equals the credits. Running these checks before and after the rename confirms that nothing moved.